PropertyItemLayout shows its signed income amounts through a fund-module text helper, while the new income adapter and the rest of the accumulated-income screens use the shared library formatter. Both income fields of the widget should use the same shared formatter and keep the same result: a signed, coloured amount with the not-available hint when there is no value.

Today setIncomeDetail and the method that fills curIncomeView both call FundTextUtils.formatSignedAmount. It takes the view first, then the amount from ProfitDetailMapper.formatAmount(…, false), the notAvaHint and true. The new AccountIncomeAdapter already formats its total with NumberUtils.formatAmountToViewSigned, and NumberUtils is already imported here. So the simplest fix is to call that same routine in both places. It takes the amount first and the TextView second, so I must swap those two arguments and keep the hint and the trailing true as they are. After that, nothing in the file uses FundTextUtils and its import goes. I am not adding a local wrapper, because that would only move the duplication into this file.

I still need to check that NumberUtils' version treats a null, empty or "--" string the way FundTextUtils did, shows the hint, and applies the same sign and colour for the boolean. The hintLayout branch that decides visibility stays the same. A test should set positive, negative, zero and null income and check the text and colour of incomeView and curIncomeView.